TextLabel's fluent setters have been renamed, and ProgressMeter still calls the old shadow setter when it builds its percent label. Until it uses the current name, the class fails to compile. The percentage text should keep its one-pixel black drop shadow.

ProgressMeter builds percentText as a 100 by 30 TextLabel with KeepRatio scaling, spopa.ttf at size 16, centered, and a shadow of radius 1 at offset 0,0 in opaque black (0xff000000). It sets that shadow through setShadowLayer. TextLabel's API is being reworked across the project. RecordCard moves from setSpacing to setLineSpacing and from setShadowEnabled(false) to setShadow(false). RewardDialog moves from setText to wrapText and from setTextColor to setColor. So setShadowLayer probably no longer exists, and the shadow setter is now setShadow with an overload for the four-argument form.

The fix is to swap only the method name and keep the arguments and the rest of the chain as they are. I should still check that the new setShadow takes its four parameters in the same order and returns TextLabel so chaining keeps working. I'm not adding a compatibility alias on TextLabel, since the other call sites are being moved to the new names rather than kept on the old ones. There is no logic to test. Compiling is the main check, and a quick look should confirm the progress percentage still draws with its shadow.